Every sound effect in the base activity (button, start, fail, success) builds a MediaPlayer and then immediately replaces it with another one, so a native player is wasted each time a sound plays. Each effect should use only the one player it actually plays.

In each sound method, when the stored sound value is 0, the code assigns a fresh `new MediaPlayer()` to the field (sound_btn, sound_start, sound_fail or sound_success) and on the next line overwrites it with `MediaPlayer.create(this, R.raw...)`. The first instance is never prepared, started or released. Since MediaPlayer holds native resources, it is only reclaimed whenever finalization runs, which is wasteful and probably noisy in logs when sounds play often. The fix is to drop the throwaway construction and keep only the `create` call. I don't wrap the old instance in a release, because it has no purpose to begin with.

Behaviour otherwise stays the same. `create` can return null if the resource fails to load, and `start()` would then throw. That risk is already there today and I'm leaving it alone. `closePlayer()` still runs before the start, fail and success sounds. Whether it releases the right fields still needs a look. A test should check that each method still starts exactly one player when sound is 0 and none when sound is nonzero.